The view model behind our expert list, room timing and order creation has become hard to read. Some names mislead: a list of experts is called `addFriends`, a loop variable is `userInfoCache2`, a callback is `resulttt`, a parameter keeps an `m` prefix, and a value needs backticks as `object`. The order request also sends the payment type as a bare `3`. A reader cannot tell which payment method that means without asking around. Please clean this up so the code says what it means, with no change in behaviour or in what the server receives.

The view model does several jobs. It fetches experts, turns the response into cached `UserInfoCache` entries and stores them on `ETouchAccountProfileManager`. It updates a meetup room's total time. It decides whether a friend is starred from the "Star" custom field. It creates orders once it has an order token. The logic works, but the names get in the way. In the expert fetch, the result of `addFriends(data.users)` goes into a local that is also called `addFriends`, so one name means both a function and a list of experts. Inside the user-mapping loop, the saved expert entry is `userInfoCache2`, which sits right next to the real `userInfoCache` being built, so the two are easy to mix up. `createOrder` passes its callback around as `resulttt`, and `updateRoom` takes `mTimeCount`, a member-style prefix on a plain parameter.

The most useful fix is the payment type. `params["payType"] = 3` tells the reader nothing. I want the value to come from a named payment-type definition, so the request says it is a WeChat scan-QR-code payment. I would rather refer to a named entry with a code than add a private constant in this class, because other call sites that choose a payment type can then share the same names. The one risk is that the named entry's `code` must be exactly 3. If it is anything else, every order starts going to the backend under a different payment method, so I will check that value before anything else.

In `isTop`, the lookup result is named `object` in backticks and then cast with `as ByteArray` before it is decoded as UTF-8. `customInfo` is probably already typed with byte-array values, which would make the cast redundant. I plan to call the local `star` and drop the cast. If the map's value type turns out to be wider, the compiler will reject the call to `String(star, UTF_8)`, and I will know to keep the cast. The null check and the comparison to "1" stay as they are.

The other renames are local only and change nothing at runtime: `experts`, `savedExpert`, `timeCount` and `action`. The request key `totalTime` keeps its string. Kotlin callers could in principle use named arguments such as `mTimeCount =` or `resulttt =`, so I still need to search for those before renaming the parameters. Positional calls are not affected.

The same kind of cleanup belongs in the files next to this one. The REST interface's `getUserInfoByUserId` names its `@Path("userId")` parameter `timIdentifier`, which suggests it takes a TIM identifier when it really takes a user id. In the app's update check, the bare `2004` for "no new version" should use the update library's named error code, as long as that code is the same value.

Most of this is checked by the compiler, but a few behaviours are worth testing. A test on `createOrder` should confirm that the parameters sent to `order` still have `payType` equal to 3 and that both the success and failure paths reach the callback. For `updateRoom`, a test should confirm that `meetupId` and `totalTime` carry the values passed in. For `isTop`, a test should return true when "Star" decodes to "1", and false when the field is missing, holds any other value, or the friend does not exist.